The UI test helpers break against the app's current screens. Screens now have a top bar with a back icon that shows no text. The home screen's bottom bar now has five tabs, with the profile tab last. The OTP and profile-opening helpers pick the wrong elements or wait forever. They need to target the right controls again so the login, binding and profile tests pass.

Today otpStep types the phone number and then clicks the first clickable node that has no SetText action and no Role, on the assumption that this is "send code". Now that screens carry a top bar, its back icon is probably an earlier clickable that also lacks a Role and SetText, so it gets clicked instead. The back icon shows no text, while "send code" does. I'll add the condition that the node has SemanticsProperties.Text in its config. That is sturdier than shifting an index. openProfile waits for exactly three icon-only Role.Tab nodes and clicks index 2. With five tabs it never stops waiting.

I'll wait for five and click last(). That keeps the profile ("personal") tab working even if the tabs in the middle shift. BindPhoneTest picks settings rows by index, so it also has to move from 2 to 3 to make room for the back icon. The tests should pin down that binding a phone still reaches the OTP fields and finishes, and that the profile tab opens.